On the personal info screen, tapping the avatar row does nothing, so users cannot change their profile picture. The photo flow also needs to stop when the user backs out. Today, cancelling the camera still tries to crop a photo that was never taken. Denying the camera permission still launches the camera. The avatar row should open the photo options. Cancelling the camera or denying the permission should end quietly, with no crop step and no crash.

In setClick, the fragment registers click listeners for the nickname, gender and birthday rows, the account switch and others, but not for ly_set_header. The avatar row is never routed to onClick. I'll register it the same way as its siblings. I expect onClick already has a branch for it, since the photo request codes exist, but that still needs a look.

onActivityResult ignores resultCode by design, and its doc comment says so. That works for the gallery branch, which checks whether data is present. The camera returns no data, though. In the RC_TAKE_PHOTO case the code calls startPhotoZoom(Uri.fromFile(photoFile)) whatever the outcome, so a cancelled capture goes to crop with an empty or missing file. If the fragment was recreated, photoFile can also be null. I'll return early unless resultCode is Activity.RESULT_OK, photoFile is non-null and the file exists. Then I'll update the comment to say resultCode matters only for the camera. Checking only resultCode would still leave the null-field case open.

onRequestPermissionsResult also never reads grantResults. The codes are crossed, as the onClick note says, so RC_CHOOSE_PHOTO is the camera path. It calls takePhoto unconditionally, even after a denial. I'll guard it with a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted. The RC_TAKE_PHOTO branch, the gallery pick, stays as it is, because picking from the gallery needs no permission of its own.

Tests should cover these cases. A tap on the avatar row should open the photo flow. A cancelled camera result should not call startPhotoZoom. A denied or empty permission result should not call takePhoto. A granted result should still call it.